The font setup in FontHolder calls Font.getFont with bare integers such as 0, 1, 4, 8 and 16. A reader cannot tell which face, style or size each call asks for without looking up the values. Size is the worst case, because 0 means medium, not the smallest size. The calls should read as what they request, such as system face, plain or bold or underlined style, and small, medium or large size. The fonts created, and the order they are created in, must stay exactly as they are now.

FontHolder is an interface whose static fields run when it is first used. defaultFont asks for face 0, style 0, size 8. createSecondaryFont requests five more combinations and then returns the 0, 0, 8 font again. loadFonts requests the same kind of set with style 4 instead of 1 and returns true. The calls are there for their side effect of creating the fonts early. None of it says what the numbers mean. Style 1 is bold, style 4 is underlined, and the size values are the least obvious: 8 is small, 0 is medium, 16 is large. Someone reading "0, 0, 0" could easily take it for the smallest or the default font.

I will replace each literal with the matching named constant on Font. For the face that is FACE_SYSTEM. For style it is STYLE_PLAIN, STYLE_BOLD or STYLE_UNDERLINED. For size it is SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. These constants hold the same values, so every call stays argument-for-argument the same. I am keeping the throwaway getFont calls and their order. They could look redundant, but they probably exist to fill the font cache at startup, and removing them would change behaviour rather than just readability. I am also not merging the two methods or the repeated small-plain lookup, for the same reason.

The one real risk is getting a mapping wrong, most likely mixing up SIZE_SMALL and SIZE_MEDIUM, or STYLE_BOLD and STYLE_UNDERLINED. I will check each call against its old integers. Other files that call getFont with literals probably need the same treatment, and they still need a look. A test should check that defaultFont and secondaryFont report system face, plain style and small size. It should also check that fontsLoaded is true, so the values come out the same as before.